The splash screen class is hard to read. Its fields for the logo text image use generic names (a "sprite" width and half height, an "offset" x) that don't say they describe the logo. The frame loop keeps its start time in a two-letter local and writes the frame budget as a hex long literal. The star setup narrows random coordinates to short for no clear reason. The names should say what each value is and the frame budget should read as a plain millisecond number, so later work on the splash is easier. Nothing on screen or in timing may change.

Right now the splash screen keeps three values for the logo text image, which is splashImages[2]: its width, half its height, and the x position that centres it. They are called spriteWidth, spriteHalfHeight and offsetX. Phase 2 of the state machine fills them in. The paint code uses them to clip to the top half of the logo, draw the top half, draw the three gradient scroll lines on each side of the scroll position, and then draw the image one half-height higher inside the same clip so the lower half covers the lines wherever it is not transparent. scrollLimit is derived from the width. None of this logic is wrong. The trouble is that "sprite" and "offset" don't tell the reader these are logo values, even though the Chinese comments next to the fields say so.

Other code in the project is moving toward descriptive names too: lineHeight in place of levelId, spriteCount in place of stageIndex, and sx/sy/w/h/flags/imageIndex in the sprite drawing routines. I want this class to match. I'll rename the three fields to logoWidth, logoHalfHeight and logoX. I'm keeping the "half" in the name because the clip and the second drawImage depend on it being exactly half the image height, and a name like logoHeight would invite someone to double it by mistake. I considered wrapping the logo geometry in a small helper, but the values are set in one place and read in one method, so plain field renames are enough and keep the change free of any behaviour change.

In run(), the local mt holds the frame start time, so I'll call it frameStart. The loop condition compares elapsed time against 0x53l. That is 83 in decimal, and the lowercase l is easy to read as a 1. I'll write it as 83. The int literal widens to long in the comparison, so the result is identical. The elapsed >= 0 guard stays as it is, so a clock that jumps backwards still ends the wait instead of spinning.

The star setup casts each nextRandom result to short before storing it in starX and starY. The values are bounded by screenWidth, screenHeight / 3 and screenHeight * 2 / 3, which are far inside short range, so the cast never changes a value. I still need to check the declared type of those arrays and the return type of nextRandom. If the arrays are int, dropping the cast is a pure no-op. If they were short, removing it would fail to compile, so this edit only stands if the arrays are int. The lower-half redraw loop that follows also compares starY[i] against screenHeight / 2, and it keeps working the same either way.

Beyond the declarations, every reference has to follow the renames. That covers the setClip call, both drawImage calls, the four drawLine endpoints in the gradient loop, and the phase 2 setup including scrollLimit. The fields are private, so nothing outside the class can refer to them. Still, a text search for the old names afterwards is cheap insurance against a missed reference in a part of the file I'm not editing.

Since behaviour is meant to stay exactly the same, a test should pin down the observable results. After phase 2, the logo x should be (screenWidth - width) / 2 and scrollLimit should be width - 4. The paint code should clip to the region at screenHeight / 3 with the logo's width and half its height. The frame loop should wait until at least 83 ms have elapsed, and should stop waiting if elapsed goes negative. Star coordinates should stay within their ranges, with the last four stars at or below the screen's midline.